Each test class resets the app's static state itself, so the resets are duplicated and uneven. AppStartTest, for example, clears MainActivity's back-press time and the default EventBus. A test class that forgets a reset inherits stale statics and fails depending on run order. Every test should start as a fresh process would.

AppStartTest has its own @After that zeroes MainActivity's static currentBackPressedTime, because a back press within 1.5 s of the last one would exit the process. It also nulls EventBus's defaultInstance, since finished activities and HomeFragment are never unregistered from the default bus. SignInTest, ChannelTest and VersionCheckTest repeat the EventBus reset. ChannelTest also clears ChannelManager's statics, and ServerErrorTest forces NetworkReceiver.isNetConnect back to true. Each class covers only the statics it happened to trip over. That leaves gaps whenever tests run in a different order.

I'm moving all of these resets into AppTestBase.resetApp, which already destroys activities and clears the user and token. I'm also resetting ButterKnife's static enabled flag there, because a test can leave its re-enable post unrun. Once that's done, AppStartTest needs neither its @After nor the EventBus, After and ReflectionHelpers imports. Its test body stays the same. The test should still pass when run after any other test class, with the first back press only warning.